In the feed screen's load-state handler, the flag that enables or disables pull-to-refresh is named as if it meant "loading", and a comment explains the mismatch. The name should say what the flag controls, so readers are not misled. Behaviour must not change.

Inside FeedFragment's load-state callback, a boolean named isLoading is computed as !isIdle. Its only visible use is swipeRefresh.isEnabled. A two-line comment is needed to explain that every non-Idle state "counts as loading". The name describes a loading condition, but what it decides is whether the swipe gesture is enabled. Next to isRefreshing and isAppending, which really are loading states, it is easy to misread. That is the whole problem: naming, not logic.

I'll rename it to canRefresh and cut the comment to a single line saying pull-to-refresh is disabled only while Idle. The expression stays !isIdle, and swipeRefresh.isRefreshing still uses isRefreshing. I'm keeping this purely a rename. Whether disabling the gesture in Idle is the right rule is a separate question, and it still needs a look. I'll search the rest of the file for any other isLoading reference. A test, if added, should confirm that isEnabled is false for Idle and true for the refresh, appending and error states.